Our Iris pipeline hooks turn on depth writes and copy the pre-translucent depth on every phase change and before every RenderType prepare, even when no player is being drawn. That overrides Iris's own depth handling for the rest of the world, for example translucent passes that expect depth writes off. The forced depth state and the depth copy should apply only while a player is being rendered.

Right now onSetPhase forces GL11.glDepthMask(true) at the head of every setPhase. onSetPhaseReturn forces it again, then looks up the renderTargets field by reflection and invokes copyPreTranslucentDepth, swallowing any Throwable. RenderTypeMixin.onPrepare also forces the depth mask on before every prepare. None of these checks what is being drawn, so Iris loses control of depth writes everywhere, and the depth copy runs far more often than needed. We already have PlayerRenderStateTracker.isRenderingPlayer set around the avatar submission. The plain fix is to gate all three hooks on that flag and leave everything else to Iris. I could instead try to pick which phases need depth writes, but the intent was always about the player, and the flag says that directly. The reflective copy stays inside the try, now under the same guard, so a missing field or method is still ignored.

Tests should pin down both sides. With no player drawn, start with the depth mask false, call setPhase(TRANSLUCENT) and then prepare. The mask must stay false, and copiedPreTranslucentDepth must stay unset. Inside an AvatarRenderer submit, the old expectations move there: depth writes are on after setPhase(ENTITIES) and after prepare, and the depth copy has happened.